String helpers are split across several utility objects all named StringUtils, each in a different package. MediaApi pulls getFileExtension from one of them. Callers across the SDK should use a single, unambiguous string utility, so imports stop clashing and each helper is defined once.

Right now MediaApi imports StringUtils from the support.ext package and calls its getFileExtension inside File.compressImage. That suffix decides whether compression happens: a null or blank result returns the file untouched. Other classes import a same-named StringUtils from support.util, common.ext, support.text or common.support. With several objects sharing one simple name, it is hard to tell which helper a call site means, and a wrong import compiles only by luck. I'm moving every caller onto one consolidated object, StringUtils2 in the support package. I'm using a distinct name, not reusing StringUtils, so a stale import of one of the old packages fails loudly instead of silently resolving.

In MediaApi only the import and the single getFileExtension call change. The consolidated getFileExtension has to behave exactly like the one it replaces for names with no dot, trailing dots and multi-dot names. Otherwise compressImage would start skipping or touching different files. A test should pin those cases. The other call sites (isWebSocketUrl, parseQuery, replaceAppletName, ifEmptyDefault and the rest) move the same way. The old objects probably need removing once nothing references them.